When several picked images share a file name (for example "/1/hall.png" and "/2/hall.png"), the multi-file upload sends only one of them. It also sends the files in no fixed order. Every picked file should be uploaded, and the returned addresses should match the order of the picked list.

Right now myPresenter builds a HashMap from part key to RequestBody. The key has a quote sequence embedded in it so that Retrofit writes name="file"; filename="hall.png". That makes the file name the map key, so two paths ending in the same name overwrite each other. HashMap iteration also scrambles the order, which means the answered urls can't be matched back to the list the user picked. I want one part per path, in list order. So I'll build a List of MultipartBody.Part with createFormData("file", name, body) instead of a map. That also drops the quote-injection trick. A LinkedHashMap would fix the order but not the collisions.

The ApiUrl method uploadfiles has to take @Part List<MultipartBody.Part> instead of @PartMap. Whatever reflectively invokes it probably needs a look too. A test should pick two same-named files from different folders. It should then check that both addresses come back, in pick order, and that each one holds the right file's content.